Cloth parts and shadows draw the wrong animation frame for any step past the first. When the step is 0 they look right, but at step 1 and after they read the frame byte from the wrong place in the action data. Each step should show its own frame, so that animated clothing and shadows play correctly.

In the cloth-part drawing path and the shadow-drawing path, I read a 16-bit offset from bytes 2 and 3 of the action's 8-byte header. I then add step times 12 and read the frame byte at that position. At step 0 the multiplier makes no difference, which is why the first frame looks correct. For later steps, each step's record in the action data is probably 20 bytes wide, not 12, so step 1 lands in the middle of step 0's record and picks up an unrelated byte as the frame. The fix is to use 20 as the stride in both places. Both compute the offset the same way, and both must agree with the real record size.

I'll keep the header read and the drawFrame calls as they are. Only the stride changes. It might be cleaner to share the constant, but two literal changes keep this small. Tests should use a sprite whose step 1 maps to a different, distinctly coloured frame, and check that drawing a cloth part and a recoloured shadow at step 1 shows that frame's pixels.